The allergy dialog and its neighbouring fragments call framework behaviour through cryptic one-letter methods: g(args) when creating the fragment, q() wherever a Context is needed, and b() to close the dialog. Nobody reading the allergy dialog can tell what these do without digging. We want these calls to use the standard, self-describing fragment and dialog method names, consistently across the allergy, add-drug and stock screens. Behaviour must not change: the dialog should open, look up drugs, report selections and close exactly as it does today, but the code should be readable and maintainable.

Right now the static factory in AllergyDialogFragment stores the callback, builds an empty Bundle and hands it over with fragment.g(args). onCreateView inflates the allergy_dialog layout and passes q() to FontUtils.applyFonts, to the DrugNameAdapter for the autocomplete box and to the PrescribedItemDao. Three places close the dialog with b(): the cancel button, a successful drug lookup after callback.onDrugSelected, and a non-empty free-text entry after callback.onTextEntered. From how they are used, g, q and b are probably setting the fragment arguments, getting the hosting activity, and dismissing the dialog, but the names say none of this.

I'll replace each with the descriptive equivalent, setArguments, getActivity and dismiss, and leave everything else as it is. I'm not reworking the dialog's flow: the radio-button switching, the SQLException branch and the "Enter allergy" validation error all stay. Going through a helper on BaseDialogFragment would only add a new layer of indirection, so calling the framework methods directly is the clearer choice. The same renaming has to happen in AddDrugFragment2, AllergyListFragment and ManualStockDialog, including the lifecycle overrides such as onCreate, onResume, onSaveInstanceState and onDestroyView and the event bus register and unregister calls. Otherwise some overrides would stop matching their supertypes. BaseDialogFragment and ResidentFragmentBase still need a look to confirm that they expose these standard names.

Since nothing should change, a test should check the existing behaviour. The factory's fragment should have non-null arguments. Cancel should dismiss the dialog. A drug selection that resolves should invoke onDrugSelected and dismiss. Non-empty text should invoke onTextEntered and dismiss. Empty text should leave the dialog open with the "Enter allergy" error on the text field.